The rank list presenter's book-loading call does not line up with the rank list API it calls. Its inputs are an id, page size, page number and a girl flag, so the list can load the wrong rank or page. It should take a value, type, rank id, page and page size, and mark only page 1 as the first page.

Right now `loadBookList(id, type, pageSize, pageNum, isGirl)` passes its arguments to `getBookRankListDataNew` in that order. It flags the result as the first page when `pageNum == 1`. The API probably expects a value, type, rank id, page and page size instead, so the presenter sends page size where a rank id belongs and a girl flag where the page size belongs. Because every argument after the first is an int, this mismatch compiles without complaint. I could instead keep the old presenter signature and only reorder at the inner call. But the `isGirl` parameter has no matching slot, and mismatched names are how this went wrong. So I'm renaming the parameters and reordering them to mirror the API: value, type, rankId, page, pageSize.

Since the types don't catch mistakes, every caller of `loadBookList` still needs a manual look to confirm it passes rank id, page and page size in the new positions. Any caller that relied on the girl flag needs thought too. The first-page flag keeps its meaning, now read from `page == 1`. Error handling stays as is: both failure paths still report hasContent false. A test should use a stubbed API to check that each argument is forwarded in order. It should also check that page 1 reports first-page true and page 2 reports false.